The shared category and feed lists on the home presenter always stay empty, because nothing ever fills them. Other screens and tests that read them see no data. After the home page loads its categories, these lists should hold exactly what the page shows.

Today the companion object of HomeCompPresenter holds categoryList and feedList, and the comment says the class never writes to them. The subscribe callback in the category load only hands the result to IHomeCompView.onCategory and logs the size. Anything else that reads these shared lists gets empty data. The new test's teardown clears both lists, so it probably relies on them being filled.

I fill the lists in the success callback, before onCategory runs. I clear categoryList and add the whole result to it. I clear feedList and fill it with the cards of the first category, it[0].second. Clearing first means a second load replaces the old data instead of adding to it. I also update the companion comment to match. One edge case is an empty result: it[0] would then throw. I still need to check whether the upstream can emit an empty list. A test should load the categories and assert that both lists hold what onCategory received, and a second load should not double their size.